Several composable classes, including the debt summary card, declare the measure policies returned by c0.s_2.a and c0.e1_2.a as androidx.compose.ui.layout.MeasurePolicy. That declared type does not line up with what those factories return, which are c0.u_2 for the column helper and c0.g1_2 for the row helper. The locals should be typed by what each factory actually produces so the files type-check cleanly and readers can tell at a glance which layout kind each policy belongs to. Behaviour and layout output must stay exactly as they are.

In the debt summary card, each layout node builds a measure policy first and then folds composer.T into an int hash. The card has a column, a header row, a name row and, in the stepper branch, a stepper row. Column policies come from c0.s_2.a and row policies from c0.e1_2.a, with arrangements and alignments from c0.g_2 and q1.c_2. Every one of these locals is declared as androidx.compose.ui.layout.MeasurePolicy. That is the wrong declared type, because the helpers hand back their own concrete types: c0.u_2 for the column factory and c0.g1_2 for the row factory. The same mismatch shows up in the sales section content, quick action lambda, report folder, item swap and report item classes, so the fix spans those files too, and probably more.

I'm choosing to declare each local with the exact return type of its factory. Two other options are widening the factories or adding casts at each call site. Both would spread changes into shared helpers or hide the mismatch rather than fix it. The local type is only a declaration. The arguments stay the same: the arrangement, the alignment, the composer and the flag values 0, 48, 54 or 6. The hash fold, composer.l() and the rest of the node setup are untouched. I still need to check how each policy is consumed further down, since whatever receives it must accept c0.u_2 or c0.g1_2. I'll confirm that at the use sites rather than assume it.

The rule is easy to apply mechanically but also easy to get wrong. Column locals built with c0.s_2.a become c0.u_2 and row locals built with c0.e1_2.a become c0.g1_2. Mixing them up would not compile, which at least catches mistakes early. The stepper row is created only inside its conditional branch, and I'll handle it the same way. The weighted name row, which uses LayoutWeightElement, keeps its modifier exactly as it is.

Because nothing changes at runtime, the main check is that every affected file compiles. Beyond that, a test should confirm the card still renders its header, its name group taking the remaining width next to the net total, and the stepper with its 8 gap. Snapshot or semantics comparisons before and after should match.